The apply-anchor tests cannot go through the photo album the way a user does. When a test opens an ID-photo field, the album has nothing to list, because the simulated device has no pictures in its gallery. So the test reaches into the form's view model and feeds it fake files, skipping the screens that are most likely to break. I want to put a real picture into the device's gallery from a test or a step script (as `gallery <path>`), have the app allowed to read it, and let the album show it, page through it and open it.

Right now the Device harness can hand a file to an activity picker through `pick`, but it has nothing behind the system's media store. An album screen inside the app queries the `media` authority for images and gets nothing back, so there is nothing to tick. `ApplyAnchorTest.upload` works around this. It gets `LiveViewModel` from the `LiveFragment`, writes a four-byte PNG stub to a temp file, and calls `uploadPhoto` once for each of the three result codes. That proves the upload call works, but not that tapping a field, choosing a picture and confirming actually delivers it.

The root cause is that Robolectric has no provider registered for `media`, and the app has no read permission for images. I can fix both in one place by giving Device a `gallery(File)` method. On first use it registers a small ContentProvider under the `media` authority with `Robolectric.setupContentProvider`, adds the picture to it, and grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through `shadowOf(app)`. I prefer a real provider to shadowing ContentResolver or driving the view model. The album library then runs its own query, cursor and stream code unchanged, and the test covers what a user sees.

The provider has to answer the way the album expects. It can receive queries in two forms. The Bundle form carries the page in `QUERY_ARG_SQL_LIMIT`, and the older form puts ` limit ... offset ...` at the end of the sort order. Both should end up in one private query that takes `{limit, offset}`. It lists pictures newest first, using ids from the list size down to 1, skips `offset` rows and stops after `limit` rows. A URI ending in a numeric id returns just that row. Any path containing `thumbnails` returns an empty cursor, so the album falls back to the full image. Rows follow the projection passed in: `_id`, `_data`, `mime_type`, `width`, `height`, `_size`, `_display_name`, the bucket name and id taken from the parent folder, and the dates from `lastModified` in seconds. Any column it does not know gets 0, so an unexpected projection column does not produce a null where a number is expected.

I work out width and height once, when a picture is added, by decoding with `inJustDecodeBounds`, and keep those options alongside the file list. The mime type is guessed from the file name and falls back to image/jpeg. `getType` and `openFile` map the last path segment back to a list index, and `openFile` hands out a read-only descriptor. Insert, delete and update do nothing, because the album only reads. The provider is created lazily, once per Device, so several `gallery` calls fill the same store. I store the absolute file, so a relative step path such as `steps/id-card.png` still resolves when opened.

Step scripts need the same ability, so the command switch gets a `gallery` case next to `pick`. In `ApplyAnchorTest`, `upload` no longer uses `ViewModelProvider`, `LiveFragment`, `LiveViewModel` or `Files`. It calls `device.gallery` with the step picture, then for each of `img_sfz_zm`, `img_sfz_fm` and `img_sfz_sc` it taps the field, settles, ticks `btnCheck` at index 1, taps `ps_tv_complete` and settles again.

The test should show that each of the three fields, driven only through the UI, ends with the gallery picture uploaded and the application going through as before. If the album cannot read the store, the provider's columns or paging are wrong, or the permission is missing, the picture should never reach the form, and the existing assertions should fail.